The code still imports StringUtils and ToastUtils from com.dangdang.core.util, and the utility classes now live elsewhere. Callers such as InvoiceSubmitCallback need to point at the current string and toast helpers so they build, while toasts and listener behaviour stay the same.

In InvoiceSubmitCallback the success path checks whether fragment.listener is set. If it is, the callback calls onInvoiceUpdated and shows the response's getErrorMsg through ToastUtils.getInstance(mContext).showToast. Then it calls UpdateInvoiceFragment.access$11800 in every case. The problem is the imports: StringUtils and ToastUtils are pulled from com.dangdang.core.util. The same move is happening across the project, to com.dangdang.utils.StringUtils and com.dangdang.core.utils.ToastManager. ToastManager keeps the same getInstance(context).showToast(msg) shape, so I can swap the class name and leave the call otherwise alone. That is cleaner than adding a wrapper that keeps the old ToastUtils name alive.

Sibling callbacks, handlers and adapters need the same swap, and some of them also move DialogHelper and UrlRouter. Any file still using the old package probably won't compile, so I should grep for leftovers. A test should check that the toast shows only when a listener is set and that access$11800 runs either way.